The password-change screens use a callback class in `androidx.fragment.app` named `ActionCallback`. That name is also used by the sheet listener interface `app.sheet.ActionCallback`. Code in `androidx.fragment.app` now needs the sheet interface, so a same-package class with that name is confusing and prone to clashes. The callback should get a distinct name, and changing or resetting a password must work exactly as before.

In the password edit activity, the submit path builds an `ActionCallback(16, this)`. When no account is logged in, it reports failure through `onResult(0, false)` and sends no request. Otherwise it sends "mail/reset" with the account token, wrapping that callback in `ActionCallback(identityProvider, callback, 26)`. The password activity builds one with mode 15. A new step class in `androidx.fragment.app` imports `app.sheet.ActionCallback` and calls `onDone()` on sheet listeners. With a same-named class in that package, a reader can't tell which type is meant, and the two could collide.

I could rename the sheet interface instead. But that name matches its role, while the `androidx.fragment.app` class is an int-keyed multi-mode dispatcher. So I'll rename the dispatcher to `i_2`, which is short like its package neighbour `c`, though the name itself is unclear. Every user has to switch over: the import and both constructions here, the import and mode-15 construction in the password activity, and probably other mode users I still need to search for. While here I'll add a `DEFAULT_VALUE` constant next to `DEFAULT_CODE`, in line with `wm_MainActivity`. Behaviour must not move. A test should pin down that logged-out submits call `onResult(0, false)` and send nothing, and that logged-in submits send "mail/reset" through the mode-26 wrapper.